Popups and fragments such as BlockedPopup get their HCAnalytics instance from the app component's `commonAnalytics` provider. That is the wrong binding for this type. Every injection site for HCAnalytics should draw from the app component's dedicated HCAnalytics provider, so that analytics events go through the intended instance everywhere.

In `injectBlockedPopup`, the HCAnalytics field is filled by calling `this.component.appComponent.commonAnalytics.get()` and casting the result to HCAnalytics. The providers here are held without a type argument, so the cast hides any mismatch at compile time. That probably explains how the HCAnalytics injection stayed tied to a common-analytics binding. The fix is to read `hcAnalyticsProvider` on the app component instead. Everything else stays as it is: the crashlytics handler, the source properties and the child-fragment and android injectors.

Patching only this subcomponent would leave the other HCAnalytics consumers split across two bindings. So the same switch goes into the sibling BlockedPopup subcomponent, the leaderboard fragments, LeagueInfoDialogFragment, BettingIapPopup, the scratch card fragment and the RAWGratification injectors. I still need to check that `hcAnalyticsProvider` exists on the app component and really yields HCAnalytics. A test should confirm that an injected BlockedPopup receives the same HCAnalytics instance that the app component exposes.